When a VideoPlayView is suspended because it goes out of sight and is later started again, the video does not reliably resume. Starting after a suspension should bring the same video back and keep playing it, just as the suspend method's doc comment promises.

Right now suspendPlayback only clears started, stops the progress updater and calls videoView.suspend(). It leaves prepared true and keeps the old mediaPlayer reference, even though suspend releases the underlying player. When start runs later, it calls videoView.start() straight on a released player, and prepared still claims readiness. Other code that checks prepared or uses mediaPlayer probably then works on a dead object. I need to mark the view as suspended, drop prepared and the stale mediaPlayer, and on start call videoView.resume() before videoView.start(). resume reopens the video, so the prepared callback should then set prepared and mediaPlayer again. I still need to confirm that the listener does this.

setVideoPath has to reset the suspended flag too. Otherwise a new path would wrongly trigger resume. Reloading the URI through setVideoPath in start would also work, but resume is the counterpart VideoView already provides for suspend. Start's early return still needs a look, so I know whether prepared being false blocks it. A test should suspend, then start, and check that playback resumes and that the progress updates start again.